The messenger group create/edit fragment no longer builds. Its calls to shared pieces (the router, the media-picker and participants screens, the image loader, the empty-list item, the error dialog, the group chat screen and the participants adapter's view holder) use names and shapes those APIs no longer have. Opening the screen for a brand-new group also needs a way to pass no group id. I want the screen to compile against the current APIs and behave as it does now: same request codes, same dialog cancel rules, same swipe rules, same navigation after a group is created.

Right now the fragment reaches navigation through a `router` property. It passes `mediaSelection` and `fragment` to `AppScreens.MediaPickerScreen`, `fragment` to `MessengerGroupCreateParticipantsScreen`, `placeholderRes` to `ImageLoader`, and `showQuery` to the empty participants item. It hands `cancelable` to `ErrorDialogFragment.newInstance`, passes `withMute` to `MessengerGroupChatScreen`, and calls `isRemovable()` as a function on the participant view holder. Sibling screens such as the groups list and the group chat fragment are being brought onto the same conventions: `getRouter()`, `_targetFragment`, `isQueryMode`, and properties in place of setters. So the cause is probably API drift in shared code, and this file is one of several call sites that fell behind. `newInstance` also takes a non-null `groupId`, which does not fit the create path, where no group exists yet.

The fix is to bring each call site in line with what the callee now declares, keeping the same values: `getRouter()?`, `selectionSpec`, `_targetFragment` with request codes 542 and 12, `placeholderResId`, `isQueryMode`, and the `isRemovable` property. I am not adding overloads or aliases back into the shared APIs. Other screens are already moving to the new names, and keeping two spellings would hide the drift again. Making `groupId` nullable in `newInstance` is the smallest change that lets the create path pass nothing. I still need to check that the argument bundling and whatever reads it tolerate null.

Two spots are more than renames. `ErrorDialogFragment.newInstance` apparently no longer takes a cancel flag, so I set `isCancelable` inside the `apply` block before the dialog is shown. The rule stays the same: the dialog is cancelable unless `accessDeniedType` is `SystemAccessLevel`. I should confirm that nothing in `newInstance` or the dialog's own setup overwrites `isCancelable` afterwards. The other spot is `onNewGroupCreated`. It used to pass `withMute = false`, and the chat screen now exposes `showKeyboard`. I keep passing `false`, but these names do not obviously mean the same thing. So I need to read what `MessengerGroupChatScreen` does with `showKeyboard` before I can be sure the post-creation behaviour is unchanged, rather than just assuming it.

In `getSwipeDirs`, I only change how removability is read. Non-removable participant rows still return 0, and everything else falls through to `super.getSwipeDirs`. The empty item still carries `bundle.isSearchMode` and `bundle.query`, under the new argument name.

The first check is that the module compiles. After that, tests should cover these points. Opening the screen with a null `groupId` works for creation. The error dialog cannot be cancelled for `SystemAccessLevel` and can be cancelled for other denial types. Non-removable participant rows cannot be swiped. Creating a group replaces the current screen with the new group's chat. The media picker and participant selection still return their results under 542 and 12.